Clean up the web view activity that shares to WeChat. Its JS confirm handler computes substrings of the message and then throws them away. Its file chooser casts the context to an Activity with no need. The wanted outcome is the same behaviour from leaner code that raises fewer lint warnings.

In onJsConfirm, the "#js_invoke#" and "#js_on#" branches each call message.substring(...) and discard the result. Strings are immutable, so these calls do nothing: the branch still just confirms the result and returns true. I'm dropping both calls rather than storing the payload in a variable. Nothing reads that payload today, and keeping an unused local would only move the warning. The prefix checks with startsWith stay, so both markers are still handled the same way.

In openChooser, the code casts context to Activity only to call startActivity. Context already declares startActivity, so the cast adds nothing and throws a ClassCastException if someone ever passes a non-Activity context. Calling it on context directly keeps the call the same for an Activity. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, and I'm not adding that here. With the cast gone, the android.app.Activity import is unused and goes too. A test should check that both JS markers still confirm and return true, and that the chooser still launches.